Several view classes build their child layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The layout code in the recycler view wrapper should say what it means in readable form while keeping exactly the same behaviour.

In the constructor of BravivioRecyclerView, the RecyclerView and the empty-state TextView are each added to the FrameLayout with new LayoutParams(-1, -1). That makes both children fill the parent, which is correct. But the intent is hidden behind magic numbers. The values are the documented constants, so I can swap in LayoutParams.MATCH_PARENT for both dimensions with no change in behaviour. LayoutParams here resolves to FrameLayout's nested class because the view extends FrameLayout, and the constant is inherited from ViewGroup.LayoutParams. The short form compiles and reads naturally.

I'm not reworking how the views are built; this is a readability pass only. The same -1/-2 pattern shows up in the swipe-refresh subclass, the head-tab fragment and the popup menu, so I'm cleaning those up at the same time to keep things consistent. No test needs new assertions. Existing layout behaviour should simply hold: both children still fill the parent, and the no-data view still starts GONE.